The base home activity keeps the current options menu in a protected field named `getMenu`. The name reads like a getter method rather than a field holding a `Menu`, which makes code in the subclasses that clears or re-prepares the menu confusing to read. The field should get a name that says what it holds. Behaviour must stay exactly the same: the menu is captured at creation, is null before that, and is cleared or re-prepared at the same points.

`BaseHomeActivitytext` stores the `Menu` passed to `onCreateOptionsMenu` in a protected field called `getMenu`, commented as null until the menu is created. In `SettingCenterFragmentActivity` this field is null-checked and cleared before the note-compose fragment is shown. It is passed to `onPrepareOptionsMenu` when the bundle carries card info, and it is null-checked and cleared again when the bundle carries message info. Each of those call sites reads like a method call that someone forgot to finish. Renaming the field to `optionsMenu` fixes the readability problem without changing any logic. I'd rather rename than wrap it in an accessor, because a real getter would only add indirection to what is plain field access. The null checks stay exactly as they are.

The rename has to land in the base class declaration, its assignment in `onCreateOptionsMenu`, and every read in this subclass, all at the same time, or the build breaks. Other subclasses of `BaseHomeActivitytext` probably use the field too and still need a look. The `onPrepareOptionsMenu(optionsMenu)` call still passes null when it runs before the menu exists, just as it did before the rename. Nothing here changes runtime behaviour, so a successful compile across every subclass is the main check. A quick manual pass over the note-compose and message screens would confirm the menu still clears.